Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hurts readability and makes searching for serialized-name usage awkward. The annotations should read as plain SerializedName, with JSON key names unchanged.

In NorlaLixCardData, every property carries @c_2 with a JSON key: advertId, status, title, imageUrl, details, cta, contextMenu, closeContextMenuText and the private groupKey. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct. The problem is that the alias name gives no hint of what the annotation does, and a grep for SerializedName finds only the import line. I'll remove the alias from the import and write @SerializedName on each property. Every string stays as it is, including "details" on detailList and "cta" on controlData, so those field-to-key mappings keep working. Adding a second, unaliased import next to the old one would leave two names for one annotation, so I replace the alias outright.

The same alias appears in many other model classes, including NorlaLixGroupData, VerificationInfo, ActionButton and ProfileSectionData, so I'll change them all together. Some of them use @field:c_2, and those need @field:SerializedName so the use-site target is preserved. A project-wide search for "as c_2" should confirm none are left, since an alias missed in one file still compiles and would simply keep the inconsistency. Because this is a pure rename, a round-trip Gson test on one of these classes with renamed keys, such as details→detailList, should pass unchanged.